The on/off switch on the team detail screen still reports its state on touch after it has been disabled with setClick(false), so the team status can change when it shouldn't. When clicks are disallowed, a tap should do nothing.

Separately, refreshing the switch through setData() should redraw it in its final, settled position.

Right now OnOffView1's ACTION_UP branch calls checkBoxCall.check(checked) unconditionally. The comment above it even says isClick is not consulted. So setClick is effectively meaningless: any touch reaches the callback, and the screen goes on to flip the team's statu. The view never changes checked itself; it only reports, so the outside decides what happens. Given that, gating the report on isClick is the smallest fix. I don't need to touch the DOWN or MOVE handling. I'll update the comment so it matches.

For setData(), I set mAnimate to 1.0f before invalidate(). That way a refresh draws the finished state rather than whatever the animation fraction last was.

The test on the team manager detail screen should pin down three things. First, with setClick(false), a touch leaves statu at "0". Second, after setClick(true), a touch brings it to "1". Third, the confirm flow before that keeps working.